Our GL renderers each carry their own copy of the same setup and drawing code: the full-screen quad coordinates, the create-and-configure-a-texture sequence, and the enable-attributes, draw-strip, disable sequence. The LUT filter renderer repeats these twice over and also keeps width and height fields it no longer appears to need. Every fix to this shared GL plumbing has to be made in several places, and the copies can drift apart. I want the renderers to share one copy of this plumbing, with rendered output and texture behaviour left exactly as they are.

Right now LutFilterRenderer declares its own QUAD and QUAD_TEXTURE arrays with the same values FrameProcessor already holds privately. Its constructor creates the camera frame texture on target 36197 by hand: gen, bind, set linear min and mag filtering, and clamp S and T to edge. When an effect table decodes, it runs the same sequence again for the LUT on GL_TEXTURE_2D, reusing the same int array. Its draw method then inlines the attribute enable, pointer setup, four-vertex triangle strip and disable. OverlayRenderer and FrameProcessor's own draw contain the same steps, and OverlayRenderer also has its own copy of QUAD.

The cause is simple duplication. FrameProcessor is already where the renderers get floatBuffer and createProgram, so it is the natural home for the rest. I will make its QUAD and QUAD_TEXTURE package-private and add two static helpers: one that draws the quad given two attribute locations and two buffers, and one that creates a texture for a given target with the linear and clamp parameters and returns its id. FrameProcessor's own draw will call the quad helper too, so only one copy of the sequence is left. I considered an abstract base renderer, but these classes differ in programs, uniforms, blending and texture units. Static helpers next to the existing floatBuffer and createProgram fit better and keep each renderer's control flow readable.

The texture helper must leave the new texture bound, because the LUT path calls GLUtils.texImage2D straight after it and relies on the binding, and OverlayRenderer uploads its bitmap the same way. The helper takes the target as a parameter, so the frame texture keeps 36197 and the LUT and overlay textures keep GL_TEXTURE_2D. The fallback texture coordinates in LutFilterRenderer, used when texCoords is null or shorter than 8, switch to FrameProcessor's QUAD_TEXTURE, which has identical values. OverlayRenderer must keep its own flipped QUAD_TEXTURE, because bitmaps are uploaded top row first. Only its QUAD should move to the shared one.

The width and height fields in LutFilterRenderer are stored but, as far as I can tell, never read in the renderer itself. Since they are public, I still need to search callers before removing them. I will keep the constructor's width and height parameters, so no call site needs to change. Dropping the parameters can wait for a separate cleanup once I know nothing depends on the signature.

Beyond this class, OverlayRenderer gets the same treatment: shared QUAD, the texture helper, and the draw helper, with its blend disable and program unbind left where they are. In LutFilterRenderer the active-texture reset to GL_TEXTURE0 and glUseProgram(0) still follow the draw, in the same order as before. Any other renderers in the project that copied this pattern probably deserve the same pass, but I will check them one by one rather than assume.

GL code is hard to unit test, so the useful check is an instrumented render. Feed a known frame through the LUT filter with and without a table, and with the identity and a non-trivial colour matrix, then compare the output pixels against what the current code produces. Do the same for an overlay at a nonzero rotation, so the flipped texture coordinates are exercised. A test should also confirm that a LUT texture is still created, and sampled, only when the table decodes, and that the fallback texture coordinates are still used when none are passed in.